The "My Creation" gallery lists every file in the save folder, not just saved pictures. A stray file there, such as a text note, shows up as a broken tile and can even sort to the front as the newest item. The gallery should show only the saved JPEG pictures, with the newest first.

Right now GalleryActivity.onCreate calls listFiles() on the save folder under external storage with no filter, then adds everything it returns to pictures. Anything else that ends up in that folder is therefore treated as a picture and handed to Glide. A non-image file with a recent modification time would lead the grid, because the list is sorted newest first. I'll filter at listing time with a FilenameFilter that accepts names ending in ".jpg" or ".jpeg". The match is case-insensitive, lowercasing with Locale.ROOT so that a device locale such as Turkish can't break the comparison. Matching on the extension is cheap and fits how pictures get saved, which is as JPEGs. I'm not sniffing file contents, because that would mean opening every file on the main thread. The class doc should now say JPEGs.

The test writes two JPEGs with older timestamps and then a notes.txt with a later modification time. It then checks that the grid still holds only the two pictures and that the newer JPEG comes first. The null check on the listFiles result stays as it is.